FontManager has several inconsistently named methods for styling text: applyTextFont, applyButtonFont, applyFont, applyTitleFont, applyBoldFont and applyRegularFont. The names hide which typeface each one sets, so styles drift between screens. Call sites should state plainly whether they want Product Sans regular or bold.

In this activity, applyTextStyles builds a FontManager and styles the title, empty and app-count views with applyTextFont, and the tv_add button with applyButtonFont. Other screens use their own names for the same job: applyFont in the phone cooler and power optimize screens, and applyTitleFont, applyBoldFont and applyRegularFont in the RAM booster. From the names alone I cannot tell what weight each one produces, and the RAM booster's title texts are moving to bold while other call sites stay regular. I want the instance API to offer just applyProductSansRegular and applyProductSansBold, with every screen calling those.

Here the plain texts take regular and the add button takes bold. I am assuming applyTextFont meant regular and applyButtonFont meant bold, so I should confirm those method bodies before removing them. FontManager's static helpers are also being renamed to the same two names, with an extra Context parameter. Java resolves overloads by parameter list, so instance and static versions can coexist. I still need to check that no caller outside these screens uses the old method names.